On systems whose default locale uses a comma decimal separator, the Lich item tooltip shows the cooldown and damage values wrongly: "120,0" is not trimmed to "120", and 5.5 shows as "5,5". Tooltip numbers should look the same in every locale.

In the Lich tooltip handler I build cdStr and dmgStr by formatting cdSec and lichDmg with String.format("%.1f") and then stripping ".0". That format call uses the JVM default locale. Under a locale like German or French it produces "120,0". The replace(".0", "") then finds nothing to strip, so whole numbers keep a trailing ",0", and fractional values use a comma. The comment beside the code says it expects a period, so the trimming only works under an English-like locale.

I'll pass Locale.ROOT to both format calls and import java.util.Locale. Rewriting the trim to handle both separators would be messier and would still leave output that varies by locale. A test should set a comma-decimal default locale and check that 120.0 gives "120" and 5.5 gives "5.5". I should also look through the rest of the file for other String.format calls with the same problem.